The dispatcher class with the big switch over case numbers does not compile. Several of its cases are the internals of outside libraries: a popup that applies its position provider, two database entity inserts, and a back handler that attaches to a navigation or back-pressed dispatcher. These cases name types that exist nowhere in the project, and no code creates the dispatcher with those case numbers. The class should build with only the cases that are actually reachable. The dropped bodies should be kept unchanged, outside the build, for reference, so the project compiles without losing that code.

ActionDispatcher.invoke switches on a case number and casts receiver, argument and input to whatever each branch expects. Case 5 casts to AttachedView, PositionProvider and V.DisposableEffectScope, sets the provider, calls update, and returns an empty DisposableEffectResult. Cases 9 and 11 cast to EntityWriter with either an EntityPayload or an ArrayMap and write into a SqlDatabase. Case 15 picks the navigation dispatcher when it is present and otherwise the back-pressed dispatcher, throwing "Unreachable" if neither exists. On the back-pressed path it builds a WeakRef-backed Listener and adds it to binding.listeners, and on either path it returns a SwitchRunnable of kind 1. Types like AttachedView, EntityWriter, EntityPayload, BackDispatchers, ProxyHolder and EventHandlerBinding are defined nowhere, so the class cannot compile while these branches stay in place.

One option is to write stub versions of the missing types. That would only make library internals look supported, and as far as I can tell nothing creates the dispatcher with 5, 9, 11 or 15. So I cut those four branches and copy their bodies verbatim into a separate copies file that stays out of the build. Each body sits in its own method with the locals it reads (result, unit, receiver, argument) declared at the top, so the code reads as it did inside the switch. DispatchingFunction2 gets the same treatment for its unreachable cases, and that keeps the two files consistent.

The edge case is the gap. After the removal, the number 5, 9, 11 or 15 falls to whatever the switch does for unmatched values, and that is not the branch behaviour it had before. I need to check every construction site again to be sure no caller passes those numbers, including the SwitchRunnable(1, ...) path that case 15 produced. It is probably created only from that case, and its own branch may need a look too. Case 10 stays, and so does the unit return that closes it. The remaining case 8, 14 and 16 bodies stay exactly as they are. Imports and casts that only the removed branches used should be dropped if the compiler flags them as unused or unresolved.

A test should check that ActionDispatcher compiles. For each surviving case, it should build the dispatcher with that number and suitable arguments and check that the outcome matches the current behaviour. For example, case 10 calls scope.scheduleInserter.insert with the database and schedule and returns Unit. It is also worth a search confirming that no source builds the dispatcher with 5, 9, 11 or 15.